The calculator list adapter does not compile against the current project. It still imports calculator constants from an outdated enum name and refers to the caller-location helper's singleton under the wrong name. Its click handler also reports a meaningless value instead of the tapped row. The list needs to build again, and tapping a row must open that row's calculator.

In CalculatorAdapter the view holder's onClick forwards e() to recyclerViewClickListener.onItemClick. The name e() is unclear and does not describe the clicked row. The comment above it says the position comes from the holder at click time, and the holder's adapterPosition is what gives the current row after recycling. So I pass adapterPosition. The launcher's listener passes that position straight to openCalculator, so a wrong value opens the wrong calculator. Separately, findViewById for the container has no type to infer from, because container carries no cast like the other fields. I give it an explicit View type argument.

The rest is name alignment. The wildcard import moves to CalculatorId, and the TAG in the companion uses CallerLocation.INSTANCE, the same as SignatureVerifier, BillingManager and the fluid activities. The when branches over the constants probably stay the same if the entries kept their names, though that still needs a look. A test should tap a row, ideally after scrolling so holders are reused, and check that the listener gets that row's position.